MenuHeaderBinder still imports ViewBuilder, ActionBarIcons, DimenUtils and ThemeUtils from the old support.common.view packages, which are being retired. It also reads the holder's view through an unclear field, holder.b_4. The binder should use the new package locations and the standard itemView field, so it keeps compiling and stays readable.

The binder's bind method casts holder.b_4 to a TextView and sets the menu header title on it. That field name is unclear. SimpleViewHolder is a RecyclerView holder, so the standard itemView field should give the same view. The companion files move these helpers in one pattern: ViewBuilder and ThemeUtils go to lib.common.ui, and ActionBarIcons and DimenUtils go to lib.support.ui.util. I apply that same mapping here. ItemBinder and SimpleViewHolder stay under support.common.view, which matches the other file that keeps SimpleViewHolder there.

I only change references. Behaviour should not change, because the header is still a TextView that receives item.getTitle(). I still need to check that the view the create path builds is a TextView set as the holder's root, so that the cast on itemView holds. A simple test binds a MenuHeaderItem and asserts the TextView shows its title.